In the pig-cleaning mini-game, several things go wrong. The cleaning count restarts every time the game is reopened, so the 50, 300 and 500 cleaning medals can only be earned within one session. The extra health bonus on certain strokes never applies. A dialog stays open when the game ends.

All three should be fixed, so that progress carries over between visits and players get the rewards the game promises.

Right now `countClean` is not part of what the game stores and loads in `SharedPreferences` alongside `energia`, `suerte` and `money`. Leaving the activity loses it, which is why the medal thresholds only work within one session. I'll write it in the save routine and read it back in `cargarDatos` using the current value as the default, the same way the other stats are handled. In the scrub handler, the bonus check joins `vidass == 2`, `== 4` and so on with `&`. No single value can equal all of them, so the +7 never fires. It has to be an OR. Since `vidass` is probably random, a test can only accept either 52 or 59.

In the end-game branch, `finJuego()` runs while `dial` is still showing. I'll dismiss `dial` first, which probably avoids a leaked window. `onDestroy` also leaves the `hacomido` timer running, so I'll cancel it there. A test should then scrub to just short of 50, back out, reopen the game, and check that the count keeps going toward the medals.